The DH key-pair helper can be hit from several threads at once. Encoding the public key, clearing the saved key pair and destroying the storage instances can interleave, which leaves a stale cached key or storage that is used half torn down. These operations should behave consistently under concurrent use.

DHKeyPairHelper is a singleton object. encodeDHPublicKey first reads savedPublicKey and only fills it on a miss. clearDHKeyPair sets savedPublicKey to null, and destroy drops both storage instances so the next getSecureStorage call recreates them. The AtomicReference-style cache makes each single get or set atomic, but a whole sequence is not. For example, encodeDHPublicKey can miss the cache and start working with a key pair while clearDHKeyPair or destroy runs on another thread. It can then write back a key that was just cleared, or use storage that was just dropped.

The simplest fix is to mark these three entry points @Synchronized so they share the object's monitor and run one at a time. Per-field locking or compare-and-set would not cover the multi-step flow through storage and migration. Encoding is infrequent, so the contention cost is acceptable. Before relying on this, I still need to check whether other public methods that touch savedPublicKey or the storage instances, such as the key-pair getter, need the same monitor. I also need to confirm the JVM monitor is reentrant, so nested calls between these methods do not deadlock.

A test should run concurrent encodeDHPublicKey and clearDHKeyPair calls and assert that a clear is never followed by a stale cached key.